The danmaku view loads each user's circular avatar through a set of in-house image wrappers (ImageLoaders, ImageLoadRequest, CircleCropTransform). Other screens are moving to Coil directly. The avatar load here should go through Coil's own loader, request and circle-crop transformation as well, so the view behaves the same while depending on one consistent image stack.

Today the adapter bind in AdhanDanmakuView picks a user by position modulo the list size. It gets a loader from ImageLoaders.get and builds an ImageLoadRequest by assigning the avatar URL to a data property. It sets the ImageView as target, adds a CircleCropTransform, sets ic_default_avatar as both placeholder and error, and enqueues the request. The wrapper names are unclear and only add indirection. The repository preload and the Qibla and tasbih views are already being moved to Coil.imageLoader with ImageRequest.Builder, so I'm doing the same here.

Coil's builder uses fluent calls rather than property assignment. The data property becomes data(avatarUrl), and transformation becomes transformations(CircleCropTransformation()). Target, placeholder and error keep the same shape. The imports change to coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation. The remaining unnamed imports, DensityUtils, InflateMethodLookup and AppDispatchers, stay as they are. A test should check that a null or failing URL still shows the default avatar and that the loaded image is circle-cropped.